The preference and member-settings accessors used across the app are being renamed, and the business history screen still calls the old names (such as `getMemberId`, `getToken` and `isBiometricEnabled`), so it no longer builds against the updated classes. The screen should use the new accessors and keep its current start-up behaviour: load the report list straight away when a stored session exists, otherwise wait for auto-login.

On start-up the screen first checks three values: the member id from `MemberSettings`, that class's token, and the token held in `prefStore`. If all three are non-empty and `prefStore.isBiometricEnabled()` is true, it calls `getReportList()` and returns. Otherwise it shows the common loading view and subscribes to `BizAutoLogin.stateSubject`. That subscription's filter reads the token from `prefStore` again and branches on whether it is empty. The accessor methods have been renamed, and the other activities and widgets that use them are being moved to the new names at the same time. This file has to follow, or it will not compile.

I am only swapping method names here, so the branching and the auto-login filter keep their current shape. I assume each new accessor returns the same stored value as the old one. The swap from the biometric check to the stored-session check is the one I still need to confirm against the preference class. A test should cover two cases: full stored credentials with that flag set loads reports directly, and an empty token falls through to waiting on the auto-login subject.